The drawing code for the "applied" badge in the store item image view uses cryptic one-letter names (w, iv) that hide what they hold. Give them descriptive names so the badge logic reads clearly. Rendering must not change. This is part of a wider naming cleanup across the app.

When mIsUsing is set, onDraw computes a 20dp size via Utils.pxFromDp. It loads R.mipmap.ic_applied, bounds it to a square in the top-right corner from getWidth() minus that size to getWidth(), with top 0, and draws it. The size is held in "w" and the drawable in "iv". "w" wrongly suggests a width only, when it sets both the width and the height of the square. "iv" reads like an ImageView, but the value is a Drawable.

I'll rename them to badgeSize and badge, matching the existing comment about the badge. Both are locals, so nothing outside the block is affected. I'm keeping the deprecated getDrawable call and everything else as is, so this stays a pure rename. The other files in this cleanup get the same treatment for some of their one-letter names. No behaviour changes, so a test only needs to confirm that the badge still draws at the same bounds when mIsUsing is true. Compiling is the main check.